Several Compose callback and content classes keep their coroutine scope typed as CoroutineScopeProvider. These include the item action callback that deletes a post or submits text, the post detail item, the post header content and the review list lambda. Yet that scope is handed straight to the coroutine launcher, which expects a kotlinx CoroutineScope. The declared type should match what these classes actually use, for fields, constructor parameters and local copies alike. Callers could then pass an ordinary coroutine scope, such as one from rememberCoroutineScope, and the types would line up without an intermediate provider type.

Right now ItemActionCallback declares its scope field, both constructor parameters (mode 0 for the optimistic delete, mode 1 for text submission) and the local copy in invoke as CoroutineScopeProvider. In mode 0, after it clamps the count so it never goes below zero, it passes that scope to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also hands the same scope into DeletePostTask. launch takes a kotlinx.coroutines.CoroutineScope, so the provider type is at best a needless indirection and at worst a type mismatch. Whoever builds these callbacks probably already holds a plain CoroutineScope.

The fix is to retype everything as kotlinx.coroutines.CoroutineScope and add the import. I would rather not wrap or adapt the provider at each launch site. The field is only ever used as a scope, so an adapter would just add noise. For the same reason I am not keeping a second constructor overload that accepts the provider. The constructors' argument order and the mode numbers stay as they are. Only the scope's declared type changes.

The other classes that carry this scope need the same retyping, or the construction sites won't line up. That means PostDetailItem, PostHeaderContent and ReviewListLambda, across its three variant constructors and the local in invoke. Their composer.changedInstance(scope) checks keep working because they take any Object. DeletePostTask receives the scope too, so its parameter type still needs a look, along with every call site that builds these classes. A test should check that a mode-0 callback built with a test CoroutineScope launches the delete on that scope. It should also check that the count stays clamped at zero when deleting from a count of 0.